In UserEntity, the code that fetches a fresh copy of the user and merges it into the user stream throws the network and API exceptions using redundant `as Throwable` casts and `!!` assertions. These produce compiler warnings and clutter. Clean them up so nothing changes at runtime.

In getFreshCopyOfUser(), the map block checks `it.netException != null` and then throws `it.netException as Throwable`. It does the same with apiException. In mergeWithFreshCopyOfUser(), the code checks `networkTry.netException != null` and then throws `networkTry.netException!!`, again the same for apiException. Each throw sits inside the block of a null check on the same property, with only a log call before it, so the compiler probably already smart-casts the value to a non-null Throwable. That makes the cast and the `!!` redundant, and they likely show up as warnings. I'll drop them and throw the property directly.

This relies on smart casting, so netException and apiException must be stable vals in the same module. I still need to check their declarations. If either one is a var or has a custom getter, this won't compile. In that case I'd copy it into a local val instead of keeping `!!`. The behaviour stays the same: a network failure is still thrown ahead of an API error, and it reaches subscribers as onError. The existing tests should keep passing unchanged. The compiler is the real check here.